The console tests each build their query period by hand: a new period, a date, and sometimes from and until times, in many slightly different ways. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to state a whole-day or hour-bounded period. Each test should assert only what its name promises, so that, for example, the archive test no longer also checks the FMP monitor.

In MonitorQueryTasksTest, monitorQuery builds a QueryPeriod, sets only its date from DAY and attaches it to a DbqMonitoringVolId. MonitorMapTest, TowerDepartureTest and QueryReplyReplayTest repeat the same steps, some also setting wef and unt times from an hour constant. I am putting one period helper on ConsoleRun that takes epoch milliseconds plus a start and an end hour, and making every test call it. Here that becomes ConsoleRun.period(DAY.getTime(), 0, 24).

One edge case is that this query used to leave the wef and unt times unset and now states 0 to 24 hours. I still need to check that the stub server treats that the same as a date-only period, and that 24 is accepted as an until hour. If it is not, the monitor results these tests expect would change.

theArchiveServesNeitherTheAirspaceMonitorNorTheOtmvUpdate also sent an fmpmonitor archive query and asserted an UNKNOWN_FMP error. That has nothing to do with what the test's name claims, so I am dropping that command and its assertion. The two remaining assertions, the "Invalid destination: ARCHIVE" errors for the airspace monitor and the Otmv update, stay unchanged. The QueryPeriod import goes away once nothing in the file uses it. A test should confirm that every rewritten query still produces the same output as before.